The about-me screen in the user section doesn't compile against the app's resource class. Its layout and mipmap references go through separate `R$layout` and `R$mipmap` imports that the project's `R` does not provide. It also refers to binding fields for the privacy-policy and user-agreement images under names the data-binding class doesn't expose. The wanted result is a fragment that builds and behaves as it does today: same layout, back and title icons, and click handling for back, privacy policy and user agreement. The settings and feedback screens need the same cleanup so the whole module builds.

Right now `AboutMeFragment` imports `ysyp.akjfifb.ccday.one.R$layout` and `R$mipmap` as if they were top-level classes. It uses them in `getLayoutId` and in `initToolbar` for `ic_tool_back2` and `ic_fragment_about_me`. The app's `R` class in `ysyp.akjfifb.ccday.one` declares `layout`, `mipmap`, `color` and so on as nested classes, so those imports won't resolve. I can't just add `import ysyp.akjfifb.ccday.one.R`. The file already imports `com.bytedance.sdk.openadsdk.R` and uses it for `R.color.ttdownloader_transparent`, and two imports of the simple name `R` would clash. So I'll keep the SDK `R` as the short name and write the app resources fully qualified, as `ysyp.akjfifb.ccday.one.R.layout...` and `ysyp.akjfifb.ccday.one.R.mipmap...`. That is verbose, but it is unambiguous and leaves the SDK color lookup alone.

The second problem is in `initView`. It wires `privacyPolicyImage` and `userAgreementImage` on `FragmentUserAboutMeBinding`. The binding probably derives its field names from the view ids in the layout, and those come out as `imgPrivacyPolicy` and `imgUserAgreement`. I'll switch to those names and keep the `AboutClickListener` codes unchanged: 1 for privacy, 2 for agreement, and 0 for the toolbar back button. The `icpText` listener using `ViewClickHandler(3, this)` doesn't change. I should still confirm the ids in the about-me layout before renaming.

Other files have the same kind of breakage. `SettingFragment` and `FeedbackFragment` need the same fully qualified references. The local-video activity additionally accesses its included toolbar through `toolbarBinding` rather than `toolbarLayout`. Other callers of `R$color` or similar imports probably need a search too. The main check is that the module compiles. Beyond that, a UI test should confirm that the about-me fragment inflates, shows the expected back and title icons, and that tapping the privacy and agreement images reaches `AboutClickListener` with 1 and 2 respectively.